The enum behind participant columns is named AddressField, but it covers much more than postal addresses: email, phone and fax numbers, salutation, title, group name. The name misleads anyone reading the settings, migration and entity code. We want it named for what it describes, participant fields, and every user updated to match. The address text this file builds must not change.

In this file, `AddressSetting` builds a default address block. It checks `data.usesAddressField(...)` for first name, last name, street, house number, zip code and city, and appends the matching `SettingSupport` variables. Without a house number, the street ends its own line; with one, the number follows the street after a space. The enum constants it passes are the only thing tied to the old name. `SettingSupport` gets its variable names from the same enum through `getDbName()`, and the migration iterates over all its values. Because the enum clearly spans every participant column, I am renaming the type instead of splitting out a narrower address-only enum. A split would force every caller to choose between two types for no gain.

The change here is purely a matter of names. Each constant keeps its identity, so `usesAddressField` still receives the same values. I am leaving that method name alone for now. The constants used here really are address parts, though it is probably worth revisiting later. The other references, in `SettingSupport` and `MigrateUniqueFreeColumnNames`, have to move in the same step, or the build breaks. The remaining users of the old enum also still need a look. A test should pin down that the generated address text is unchanged for each combination of house number and street, and that the name and city lines still appear as before.